Registering the same skin-change listener more than once means it is called once per registration whenever the skin changes, so it redoes its skin work. Each distinct listener should be notified exactly once per skin change, however often it was registered.

When a new skin is loaded, SkinManagerImpl saves the skin path, attaches the resources to mSystemSkinContext, then loops over SkinConfigHolder.INSTANCE.getSkinChangeListeners() and calls onSkinChanged(skinPath, skinResources, pkgName) on each one. Today that holder returns a List, so a listener added twice sits in it twice and is called twice. Rather than having every caller check before registering, or filtering duplicates inside this loop, I am making the holder keep its listeners in a Set. Deduplication then lives in one place and every consumer benefits.

Here the only change is the local variable's type: it becomes Set, with a java.util.Set import. The for-each loop works the same. I still need to check which Set the holder uses. Iteration order and whether a listener can unregister during the callback depend on that choice, and a listener that removes itself must not break the loop. A test should register one listener twice, trigger a skin load, and assert onSkinChanged fires once with the right path, resources and package name.